Several ButterKnife bindings in SeePromotionFragment use raw numeric view IDs rather than named resource references. These literals break or silently mis-bind whenever resource IDs are regenerated, and they hide which layout view each field targets. Every binding should refer to its view by name.

Five fields in SeePromotionFragment carry bare integer IDs in their @BindView annotations: mShareMultipleStatusView, msRecyclerView, mHotPromotionRecyclerView, imageView and mNestedScrollView. The neighbouring fields already use R.id references. Integer literals only work while the generated R values match them. Once the values shift, the bind fails at runtime or lands on the wrong view, and a reader can't tell which layout element is meant.

I'll swap each literal for its named ID: shareMultipleStatusView, msRecyclerView, hot_promotion_rv, promotion_image_iv and NestedScrollView. I'm keeping R here rather than R2, because this file already uses R. The companion SeePromotionFragment_ViewBinding passes the same literals to findRequiredViewAsType, so it needs the same swap, or annotation and binder will disagree. I should confirm each name exists in the fragment's layout. A test should inflate the fragment and check that all five fields bind to non-null views of the expected types.